In the clock text item, the helper that zero-pads numbers to two digits is named as if it only handled minutes. It is used for hours and seconds too, so the name misleads anyone reading the formatting code. The name should say what the helper does: pad any value to two digits. The rendered clock text must stay exactly as it is for every style. This fits the wider naming cleanup going on in the item classes, where vague parameter and field names are being made descriptive.

The private helper `handleMinus` in `ItemClockText` takes an Int. It returns the value with a leading "0" when it is below 10, and the plain number otherwise. Its doc comment already says it pads a value to two digits. Style 1 and style 3 pass it the hour, style 4 passes it the seconds, and every style except 2 passes it the minutes. The name is the only issue. "Minus" reads like the minute hand, similar to `pathMinus` in the watchface item, and it hides that the function works on any value. The parameter is also called `minus`, which is wrong when an hour or a second comes in.

I am going to rename the function to `padTwoDigits` and its parameter to `value`, then update every call site in the formatting `when`. I am not switching to `String.format("%02d", ...)`. That pulls in locale handling and is a behaviour change I don't want mixed into a rename. The body stays the same, stray semicolon included, so the output is identical. That includes the edge cases: negative input still gets a "0" prefix, because the check is only `< 10`, and values of 100 or more are not truncated. Style 0, style 4 and the `else` branch still leave the hour unpadded. Style 2 never calls the helper, so it is unaffected.

The function is private, so no callers outside this file need updating. The other item classes are getting similar renames: `setFolder` parameters become `folder`, the watchface's `paintBlack` becomes `paintSecond`, and the calendar's `colorBackgroundUnselect` becomes `colorBackground`. Any test here should assert the strings each style produces for single-digit and double-digit hours, minutes and seconds, and those should pass both before and after the rename.